Several names in the SDK's tool class and its neighbours say nothing about what they hold. The clearest is the questionnaire page's callback, stored in AppConfig as `od`. This makes the close-notification path hard to follow. The code should read clearly without any change in behaviour, so that maintainers can trace the callback flow.

Today openQuestionnaireWeb takes a MeritApiCallback parameter named `od`, stores it in AppConfig's `od` field, and then opens the H5 URL through RoleUrls.open. When the web activity closes, its onPageClosed reads that field, clears it, and calls EyuApiSuccessCallBack once. Nothing in the name `od` says it is the questionnaire callback, and the catch variable `i` in the channelid-building block is equally unclear. I'll rename the AppConfig field to questionnaireCallback and the parameter to callback, rather than only adding a comment. The field is shared state across classes, so the name is what readers see.

Because the field lives in AppConfig, every reader and writer must move together. That includes MeritWebJumpActivity's onPageClosed and its doc comments, and the field declaration in AppConfig itself. I still need to search for other uses of `od`. The sibling cleanups in MeritPtImp, MeritRhManager and MeritFaqActivity are local renames only. A test should check that opening the questionnaire and then closing the page still fires the callback exactly once and leaves it cleared.